When a client's binder dies, only one of its heartbeat report timers gets cancelled and dropped. A client that registered several beats keeps the others firing and held in the manager. All timers belonging to that binder should be stopped and removed.

Right now removeBeat walks beatTimers, and on the first entry whose ReportInfo.binder matches the given binder it cancels that timer, remembers it in a single deathTimer variable, and breaks out. Then it removes just that one entry. A binder that owns several beat timers leaves the rest cancelled-never and still in the map. So they keep reporting for a dead client and hold references. The cause is the early break plus the single-slot variable.

I'll drop the break and gather every matching timer into a list. I cancel each one during the scan, then remove them after the loop, not from inside it, so the entrySet iteration isn't modified mid-walk. Collecting first follows the existing pattern and avoids switching to an explicit iterator with remove. The updated flag stays, though an empty list would be enough. A test should register two or more beats under one binder plus one under another, call removeBeat, and check that only the other binder's timer remains.